The alert and confirm helpers on BaseDialog (alert, alertError, confirmError) are being reworked so the dialog they hand back is the dedicated confirm/alert dialog type instead of a generic BaseDialog. The billing flow still keeps those results in BaseDialog variables, so it no longer lines up with the helpers. This covers the empty-tariff notice, purchase errors, the payment retry prompts and the "purchase unavailable" notice. Billing should build against the new helpers and show exactly the same dialogs, with the same buttons and callbacks as now, so users see no change when buying.

In the billing class, every error or notice dialog comes from a static helper on BaseDialog: alertError for the empty-tariff case, for purchase errors and for the "purchase unavailable" notice, and confirmError in showError and in the retry prompt after Metrics.pageIndex. Each result goes into a local variable typed BaseDialog, sometimes declared first and assigned on the next line, and is then shown. The ConfirmAction callbacks, such as Metrics.back(prevPage) in onAccept, are passed to the helpers.

The helpers are moving to return the confirm dialog class. Callers that still declare BaseDialog would then either fail to compile or lose access to that class's own methods. Which one happens depends on how the two classes relate, and I still need to check that in the dialog package. A cast at each call site would also work, but it hides the type and breaks quietly if the hierarchy changes again. So I'd rather declare the locals with the type the helpers actually return. That holds whether or not ConfirmDialog remains a BaseDialog subtype. The helper calls, their arguments and the callbacks stay the same, so behaviour should not move.

There are six spots in this file, including the split declare-then-assign forms in the empty purchasesTypes branch, in onError and in purchaseUnavailable. The file probably needs an import for ConfirmDialog unless it already has one, and I should check. The same retyping is needed wherever else these helpers are stored: Destination's promo code dialogs, AuthDialog's login error and PlaySourcesDialog's playback alerts. I should also search for any other caller that stores the result as BaseDialog. A leftover caller would only surface at build time.

Testing is mostly about the project compiling with the new return types. Beyond that, a check should pin down that a null or empty purchasesTypes still opens the no_tariffs alert, and that a purchase error with a message still shows the alert and runs Metrics.back on accept. showError should still offer the payment_start_more and payment_cancel buttons with the given ConfirmAction, and purchaseUnavailable should still log its metric and show its dialog.